The bike trainer API mixes up wind resistance with wind speed and rolling resistance. On the Kickr controller, calling setRollingResistance actually sends a set-wind-resistance command to the trainer, and getWindSpeed returns that same wind-resistance value. Callers cannot tell what they are setting or reading, and setWindSpeed sits on the same interface with a different meaning. The accessors should name the quantity the trainer really receives, wind resistance, so integrators set and read the right parameter.

Today the Kickr controller's setRollingResistance(crr) encodes a SetWindResistancePacket, sends it, and marks the value as pending in state.windSpeed. When the CPMCPWR_SetWindResistancePacket response reports success, that pending value is committed. Switching into SIM mode also commits it. getWindSpeed then returns the committed value only while the mode is SIM and a value exists, and Float.MIN_VALUE otherwise. So the same number is called rolling resistance on the way in and wind speed on the way out, while the wire command is wind resistance. The interface also declares setWindSpeed(float speed) and setAirDensity, so the current names clash with methods that mean something else.

I'll rename the concept throughout rather than add aliases. The interface getter becomes getWindResistance, and setRollingResistance becomes setWindResistance. The data holder field windSpeed becomes windResistance. I leave its separate rollingResistance field alone, since that is a different quantity. Keeping the old names as deprecated wrappers would keep the confusion alive. The names are wrong, not the behaviour, so the send, commit and read logic stays the same, including the SIM-mode guard and the Float.MIN_VALUE sentinel. The SIM-mode setter near the gradient and weight handling puts its rollingResistance argument into the wind-resistance slot. That mapping still needs a look, but I am only renaming it here.

Every other BikeTrainer implementation and every caller of getWindSpeed or setRollingResistance has to move to the new names, or the build breaks. setWindSpeed stays on the interface. A test should check that getWindResistance returns Float.MIN_VALUE before any commit and outside SIM mode. It should also check that a pending value set through setWindResistance only shows up after a successful wind-resistance response or a SIM mode commit.